The SAX parser for category-based offers and deals sometimes saves only part of an element's text. A SAX parser may deliver one element's content over several characters callbacks, for example around entities or at buffer boundaries. Each callback overwrites the stored field with only its own chunk, so values like category names or item details can come out cut off. Every field should hold the element's full text no matter how the parser splits it.

Right now characters builds a String from just the chars passed in that call. It then routes it by the open-element flags (isCategory, isCategoryName and so on) and assigns it through trimContentFromXml. The javadoc on characters says each call replaces the stored value with just this chunk. So when the parser splits one text node, the last fragment wins and the earlier ones are lost. I want to keep the existing routing and assignment logic untouched, since its check order decides where text lands. The smallest fix is to accumulate text in a StringBuilder field and pass the whole content so far into that same logic on each call. Since every call assigns rather than appends, the last call leaves the complete, trimmed text in the field. The other option is to move every assignment into endElement, but that would rewrite a long chain of branches and risk changing which field receives which text.

The buffer has to be cleared in both startElement and endElement. That stops text from a parent or a previous sibling, including whitespace between tags, from leaking into the next element's value. Each callback now copies the whole buffer, so the cost grows with the number of chunks, but values here are short. I'll update the javadoc to match. A test should feed one element's text in several characters calls, with an entity in the middle, and check that the field holds the whole string. It should also check that consecutive sibling elements don't bleed into each other.